When a document kind's first warehouse level lists no warehouses, choosing it on the order kinds screen crashes the app instead of telling the user. A response with no body has the same problem. The user should instead see "Brak magazynów dla wybranego dokumentu" and stay on the screen. A missing body should be handled as a failed request. The order search screen needs the same behaviour.

In `OrdersSubMenuActivity`, the warehouse callback's `onResponse` hides the loading bar and then reads the first element inside a try to check error codes 2 and 3. For an empty list, that read throws and drops into the catch. There, for `wareID` 1, `warehouse1Count` is set from the list size. If the count is zero, the else branch calls `response.body().get(0)` from inside the catch block, so nothing catches it and the app dies. A null body also throws in the try and lands in the same catch. The `body()!=null` guard there then leaves `warehouse1Count` holding the previous call's value, which can send the flow down the wrong branch.

I want to stop both cases before the try instead of patching the catch block. A null body goes straight to `onFailure` with `response.message()`, so it shares the existing failure path, which probably handles the loading bar itself. An empty list hides the loading bar, shows the toast and returns without starting any activity. The comments about the null-body count and the get(0) in the catch block need rewording to match.

`OrderSearchActivity` gets the same two guards in its warehouse callback. The order search callback gets the null-body guard. A test should give a kind an empty `Magazyny_1` with `Is_Mag_1` set. It should check that both the search screen and the kinds screen show the toast, and that the search screen starts no activity.